When several wallpapers in the collection grid fail to load, the wrong entries get removed. After the first failed tile is dropped, later failures remove whatever now sits at their old index. The effect is a neighbouring good wallpaper vanishing while a broken one stays. Each failed load should remove exactly the tile that failed.

In onBindViewHolder the Glide listener's onException removes the failed wallpaper. It uses a `wallpaperPosition` copied from `position` at bind time. It removes that index from `wallpapers`, calls notifyItemRemoved on it, and passes it to colorAdapter.onItemRemoved. Glide loads are asynchronous, so several failures can arrive one after another. Once the first removal shifts the list, every later callback still holds its stale bind-time index. It then deletes the item that moved into that slot, or it can go past the end of the list.

The fix is to make the holder final and read `wallpaperHolder.getAdapterPosition()` inside onException. The index then reflects pending removals at the moment the failure is handled. Rebinding on every removal would not help callbacks that are already in flight. If the holder has been recycled or detached, getAdapterPosition can return NO_POSITION. That case probably needs a guard before calling remove. A test should bind several wallpapers whose files fail to load alongside good ones. It should check that only the good ones remain and that the color adapter is told the matching indices.